In the album pager, when a page view is recycled for a different photo, a delayed refresh meant for the old position can run after the view has been rebound and overwrite it with the wrong photo. Refresh lookups should also reach the view currently showing a position. Separately, cover and photo URLs that begin with "https://" get the default host prepended and fail to load. They should be used as given.

In the adapter's view-binding method, viewCache only stores a view for a position if nothing is cached there yet, and the comment says that view is never replaced or removed. Pager views get recycled, so the cached view for a position can later be bound to another photo. postRefresh then finds a view that no longer belongs to that position. I will overwrite the cache whenever the bound view differs from the cached one, so it tracks the latest binding. That alone is not enough. The postDelayed runnable fires 300 ms later and calls refreshItem on currentView no matter what. Before refreshing, I check the view's ViewHolder tag, confirm holder.mCurrentPosition still equals the position that scheduled the refresh, and skip the refresh when the tag is null. A test should recycle a view to a new position inside the delay and assert that the old refresh does not touch it.

loadImage prepends Constant.DEFAULT_COVER_URL unless the URL is empty or starts with "http://". I will also accept "https://". The cover image view has the same http-only check before prefixing its own host, so it needs the same change to stay consistent. Tests should cover http, https, relative and empty URLs.